The test that checks touch-thrown bolts in portrait mode rebuilds by hand what the shared helper already does for the other tests. It touches the screen, grabs the line strips from the next frame, and builds the set of rounded "x,y" start points inline. It does this because it also needs the raw lines to check their colour and whether one reaches the touch point. The duplicate start-point logic could drift from the helper. The bolt tests should share one way to get a touch's bolts and one way to get their start points, with no change in what they assert.

At the moment `boltStarts(x, y)` does three things in one step. It calls `touch`, takes the `GL_LINE_STRIP` draws from `frameAfter()`, and collapses them into a set of rounded "x,y" start points. The two orientation tests only care about start points, so they use it directly. `touchThrowsBoltsFromTheEyesForTenFrames` needs more than that. It asserts every line is `RED` and that some line's second point lands at (100, 500). So it cannot use the helper, and it repeats the touch, the frame capture and the start-point loop inline.

The cause is that one helper joins two concerns: producing the bolts and summarising them. My plan is to split it. `boltsAfterTouch(x, y)` touches and returns the `List<Draw>` of line strips. A static `starts(List<Draw>)` maps any list of lines to its start-point set. The ten-frames test can then call `boltsAfterTouch`, run its own colour and reach checks over the same list, and pass that list to `starts`. That removes its private `HashSet` and inline rounding. The orientation tests become `starts(boltsAfterTouch(100, 300))`, which behaves the same as before. I make `starts` static because it depends on nothing in the engine state.

One alternative is to keep `boltStarts` and add a second helper that returns the lines. That would leave two places that each touch and capture a frame, which is exactly the duplication I want to remove. Another is to have `boltStarts` return both the lines and the set together. That is awkward in Java and couples callers to data they do not need. Splitting into a producer and a pure summariser composes cleanly.

The key thing to keep intact is ordering. The ten-frames test reads the bolts from a single frame and then keeps calling `nextFrame()`, counting frames until no line strips are drawn. `boltsAfterTouch` still calls `frameAfter()` exactly once, the same as the inline code, so the frame count should not shift. Rounding stays `Math.round` on `x(0)` and `y(0)` with the same string format, so the expected sets such as "243,686" and "206,680" still match. Sets still compare with `containsAll`, so extra starts from more bolts do not matter.

No other files need to change. These are private test helpers, and the old name has no other callers in this class once all three tests are rewritten. Nothing new needs to be pinned down. The existing assertions on colour, reaching the touch point, start points per orientation, and the ten-frame lifetime should all pass unchanged. That is the check that this is a pure refactor.